The permission plugin's handler carries small bits of noise. The request code is stored as an int and cast to short at the call, with a comment defending the cast. A boolean local exists only to be returned as false. Both should be expressed directly so the code reads plainly, with no change in behaviour.

In the permission request branch, the code builds the deduplicated Android permission list, then stores 10001 in an int and casts it to short when calling requestPermissions. A comment explains that the value fits in a short. The simpler form is to declare the local as short from the start. 10001 is within short range, so the compiler accepts the constant assignment without a cast, the value passed is the same, and the comment is no longer needed. I am keeping the literal local rather than inlining it, because a named requestCode still says what the number is.

In onRequestPermissionsResult, the local handle is set to false and only used in the early return when activity is not an ActivityHost. I will return false directly there. I should check that handle is not read further down before I drop it. No test is needed beyond confirming that requests still use code 10001 and that a non-ActivityHost activity still gets false.